The searched-projects list misbehaves during paging. When the fragment's view is rebuilt, for example after returning from another screen, paging goes back to the first page even though earlier results are still held. A single failed page load swaps the whole list for the empty screen, hiding results that already loaded. Responses from older searches can arrive late and overwrite newer results, and a successful load can leave the fragment marked as still loading. The list should keep what it already has, ignore outdated replies, and keep paging reliably.

Right now the view setup in SearchedProjectFragment always sets the static `page` offset to 0. The comment explains why: the static value may be left over from an earlier view. But `mlist` is an instance field and can outlive the view. When the view is rebuilt with results still in `mlist`, resetting `page` means the next load asks for the first page again while the list already holds later ones. I only want the reset when `mlist` is empty. When results are kept, the current offset should carry on.

The callback in the search request has two more problems. `onError` calls `showEmptyScreen()` unconditionally, so one failed page hides everything loaded before it. I will show the empty screen only when `mlist` has nothing in it and leave the existing rows in place otherwise. Also, `onError` sets `isLoading = false`, but nothing in the success path shown clears it. I will clear it in a `finally` block so every way out of the parse, including the swallowed exceptions, resets the flag. Whether `handleNetworkCallEnd` or other code already clears it still needs a look. Either way, clearing it twice does no harm.

Overlapping requests are the last issue. A new search, or a reload with a different sort, can start while an older call is still in flight, and the older reply would then write into the adapter. Cancelling the Retrofit `Call` is possible, but the callback goes through `HttpCallback`, and I am not sure how that class treats cancellation. A plain counter is simpler. Each enqueue takes `++mRequestId` into a final local, and both callbacks return early when it no longer matches. A stale reply then leaves `isLoading` untouched, which is correct because the newer request owns it.

Tests should cover four things. A rebuilt view with kept results must not reset `page`. A failed later page must keep the list and not show the empty screen. A late reply from a superseded request must be ignored. `isLoading` must be false after a success.